The link-child success dialog loads the student and parent avatars through image helpers called in a form that no longer matches how the project's extensions are declared. So the dialog no longer compiles. The avatars should load as before, with the same view, cropping flag and placeholder.

Right now the dialog calls loadImage as a free function, passing requireContext() as the first argument. It builds each URL by calling toAssetUrl as a String extension on the image value's toString(). The surrounding code is being moved onto consistent signatures: other files already call requireContext().getLocalizedString and are switching to plain fromHtml(...) calls. So loadImage probably is a Context extension now, and toAssetUrl a plain function taking the string. My plan is to call requireContext().loadImage(...) and wrap the path as toAssetUrl(studentImage.toString()), and do the same for parentImage.

The arguments stay the same: the target image view, true, and placeholder R.drawable.student. One edge case carries over unchanged. A null image still turns into the literal string "null" before it is converted to a URL, so the placeholder has to cover it. I still need to check that both helpers really have these new signatures. Otherwise, building the project and opening the dialog with and without images will confirm it works.